The notice list breaks when paging. Loading more results replaces the list on screen, so earlier notices disappear and the user only sees the newest page. Also, when loading a later page fails, either because there is no network or because the request errors out, the page counter still moves forward, so the next attempt skips a page. The list should build up across pages, reset on refresh, and retry the same page after a failure.

Right now the success path hands each page's result straight to mAdapter.submitList, so the adapter only ever holds the latest page. After refresh that is fine, but after load-more it throws away everything above. Paging itself is driven by pageNo, which the load-more path advances before the request. When there is no network and pageNo > 1, the code sets state 6 and toasts, but it never undoes the increment. The error callback only finishes the refresh/load-more animation and prints the stack trace, so it also leaves pageNo advanced. The next pull then asks for the page after the one that failed.

I'll keep an activity-level mNotices list. When pageNo == 1 I clear it, then append each page and submit a copy, mNotices.toList(). ListAdapter ignores a submitted list that is the same instance as its current one, so passing the same mutable instance would probably not trigger an update. In the no-network branch and in the request error path I step pageNo back when it is above 1, and on error I show the same network tip toast. A first-page failure keeps its existing handling. I should also update the class comment to name these paths. A test should check that page two's items are appended after page one's, that refresh replaces the list, and that a failed page-two load followed by a retry requests page two again.